When the system recreates a mix sound page after process death or a configuration change, it uses the no-argument constructor, so the page comes back as page 0 with an empty sound list. Recreated pages should show the same sounds they showed before.

Right now MixSoundFragment stores pageIndex, and presumably the sound list, only from the MixSoundFragment(int index) constructor. The framework never calls that constructor when it restores a fragment. It calls the empty one, which leaves pageIndex at 0 and sounds empty, so a restored page is blank and the adapter gets no data. Anything I keep only in fields is lost. The arguments Bundle survives recreation. So the indexed constructor should put the index into arguments under "page_index", and onCreate should read it back. I could rework how the pages are created, for example with a static factory, but this keeps the existing call sites untouched.

In onCreate I only rebuild when sounds is empty. That way a fragment built directly keeps what its constructor filled in, and a restored one calls getPageItems(pageIndex) again. This assumes every fragment made by the system has arguments. That holds as long as nobody uses the empty constructor directly, which still needs a check. I'll also update the comment on the empty constructor. A test should recreate the activity, or use FragmentScenario recreate, and assert that pageIndex and the sound list match the original page.